The demo-mode switch in the command page's drawer does nothing. Flipping it should turn the user's demonstration mode to the opposite of its current value on the server, record analytics or report a failure, and always reset the page state on the main thread afterwards.

Right now initSessionJob reads the current userInfo and wants to request the opposite inDemoMode value through owner.preferences. But preferences is private on CommandViewModel, and ServiceHolder has no call for changing demo mode, so this path cannot work. I'll make preferences internal. I'll also add an updateDemoMode method to ServiceHolder that follows the same fetchWithRetry and parseResponse pattern as the push-token update, and hits the user API's startDemonstration endpoint. The final step is also broken. It passes a lambda that only builds a bare ResetStateContinuation() with no owner, so the reset probably never runs against this view model. I'll hand ResetStateContinuation(owner, null) to withContext on Dispatchers.Main directly as the block. The scanner's ResponseHandler will pass its body to withContext in the same way. I'll pass the request and reportError arguments positionally rather than by parameter name.

The reset has to happen on Main whether the update returns Success or not. On failure, reportError keeps its existing tag. The test should wait for userInfo to load, run initSessionJob on an IO scope until the job completes, and then assert that the session user's demoMode is true.